The streaming-quality binding class in app.binding refers to the data-binding library through opaque names: its base class is p_2, the default component comes from g_2.g(), and inflation goes through p_2.B. Nobody can tell what these do, and they won't line up with the real androidx.databinding API. It should use the library's public, readable names, with inflation behaving the same as now.

StreamingQualityBinding extends androidx.databinding.p_2. Its three-argument inflate passes g_2.g() as the component. The four-argument form casts the result of p_2.B(inflater, ResourceIds.fragment_streaming_quality, root, attachToRoot, component). From the calls, p_2 is probably ViewDataBinding, g_2.g() is DataBindingUtil.getDefaultComponent(), and B is inflateInternal. The sibling bindings, KidsPinActivityBinding and ShowPagesActivityBinding, are moving to the same names, and the Impl classes now use mapBindings, setRootTag, invalidateAll and executeBindings. So I'll rename rather than wrap the short names in adapters. A wrapper would keep two vocabularies around, and the Impl's overrides would no longer match the base. I add imports for DataBindingUtil and ViewDataBinding and keep the argument order and the cast unchanged. The deprecated four-argument overload stays, and the qualityList field is untouched.

StreamingQualityBindingImpl has to change in the same step, because it overrides the renamed methods. It also takes DataBindingComponent in place of f_2. I still need to check the remaining generated and hand-written callers for leftover short names. A test should inflate through both overloads and assert the result is a StreamingQualityBinding with qualityList set. It should also confirm that attachToRoot is honoured when a root is given.